ItemUcardFilterTypeBinding has no static inflate(LayoutInflater, ViewGroup, boolean) method. Adapters that build the UCard filter-type rows have to inflate the layout by some other route. Callers should be able to get a binding for item_ucard_filter_type the same way they do for any other data-binding class.

Right now ItemUcardFilterTypeBinding is an abstract ViewDataBinding. It holds the checkIcon and typeText fields, and its constructor only assigns them. It has no static entry point that ties it to its layout, so callers probably go through DataBindingUtil with a cast, or can't inflate it directly. Several sibling bindings get the same gap closed together: the UCard benefit, step and filter-card items, the asset chart dialog, and the CFD history rows. I'll use the conventional generated shape, a @NonNull static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_ucard_filter_type and DataBindingUtil.getDefaultComponent(). That way call sites read like they do for any other binding. It needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and com.hb.coin.R.

I'll add only the three-argument overload. Only the chart-style dialog also gets a one-argument form. The parent ViewGroup stays @Nullable and attachToRoot is passed through as given. It's worth a look at which adapters currently inflate this row, so they can switch over. A test should inflate with a RecyclerView parent and attachToRoot false, then check that the result is non-null, its root isn't attached, and checkIcon and typeText are bound.